When a date parameter uses a year-and-month format such as "yyyy-MM", the date picker should show only the year and month columns and hide the day column. Nothing currently checks this. The column order depends on the device locale, so a check that assumes a fixed order would pass on some devices and miss real problems on others. I want an automated check that builds a year-and-month date editor and confirms that exactly the month and year columns stay visible in any column order, so a regression in hiding the day is caught.

The parameter rules tests cover things like dependent widgets being enabled or disabled, but nothing covers how a datetime editor lays out its picker columns for a partial format. The editor is built through IFParaWidgetEditorFactory.createParaWidgetEditor from a JSON widget description, so I can build one with type "datetime" and format "yyyy-MM" and inspect the CustomDatePicker inside it. I can reuse the existing find helper in ParameterPanelTest to reach that picker. I register the application as the device context first, as the factory probably needs it. The NumberPicker columns sit two ViewGroup levels down, under getChildAt(0) twice. That depends on the platform DatePicker layout, so it is somewhat brittle, but it is the only handle I have.

The main trap is locale ordering. The spinner row may hold day, month and year in any order, so "the first column is hidden" or "the third column is hidden" proves nothing across locales. I identify columns by their value range instead. Months run 0 to 11 and years 1900 to 2100, while the day column's maximum depends on the month, so its range cannot be mistaken for either. I collect "min-max" strings for every visible column, sort them so position no longer matters, and compare against exactly the month and year ranges.

The test pins down both sides at once. If the day column stays visible, an extra entry appears. If a wrong column is hidden, month or year goes missing. This only exercises the test source: it adds the android view and widget imports and the java.util list helpers it needs, and leaves the production picker code alone. If the picker's year bounds ever change, the expected "1900-2100" will need updating with them.